SearchArticleActivity exposes its launch helpers as start3 and start2, numbered names that say nothing about how they differ. Callers should launch the search screen through one consistently named entry point, so the API reads clearly and new callers do not have to guess which number to pick.

The activity has two static launchers. start3 takes a context, a user id and the isSearchPublicNote flag. start2 takes the same three plus fromUserCenter. Both build an Intent for SearchArticleActivity and put "user_id" and "is_search_public_note" into it. Their parameter lists differ, so I can name both start and let Java overloading choose by argument count. That is simpler than inventing descriptive names, and it matches how other activities are launched, such as SpecialRecommendActivity.start. The method bodies stay as they are.

The renames break existing callers, so each call site has to be updated. UserPushingDetailActivity calls start3. MainBusAcceptor calls start2 for "mainApps/to_search_activity" and start3 for "mainApps/to_search_activity_simple". I still need to search the project for any other references. In the same pass I am dropping the numeric suffix from ShareController's shareAsPic2 as well.

Java overloading on a boolean-versus-missing parameter is unambiguous, but the bus casts have to stay as they are so the arguments match the String and boolean parameters. A test should check that each overload still puts the same extras into the intent.